When a signed-in user submits a new application from the review screen, the server creates a new reference. That reference does not carry the contact details the user confirmed on the Second screen and edited on First. Looking up the contact for that reference should return the edited values, such as the new phone number, not stale or missing data.

In ReviewApp the submit path builds mapParams and wraps it as "AppTmp" inside mapParamsCom. It then posts that to APPTMP_URL together with the image data. For a new reference (bNewRef), the line is set to 1, but nothing about the contact goes with the request. The server therefore has no way to attach the user's edited contact to the reference it creates. The values already live in LoginFirst.apsContact: surname, given name, country of birth, phone, primary and secondary email, and heard-from. So when bNewRef is true I add a "Contact" JSON object to the same request, built from those getters.

I use the same request rather than a separate call afterwards because the reference comes into being right there. Sending the contact with it avoids a window where the reference exists without it. I limit this to new references; existing ones probably keep the contact already stored, and that is worth a look. The server side has to accept the "Contact" key, so that needs checking as well. The test should submit after editing the phone on First and query getContactApplicant with the returned referenceNo. It should assert that PhoneNo is "099".